The mod's test class loads the mod once for the whole class and then shares it across every test. Registries, configs and Forge handlers loaded by one test carry into the next, so results can depend on test order and a "registered once" check proves little. Each test should start from its own freshly loaded mod and a freshly joined player. The setup should live in one place, with less repeated boilerplate for the armour slots and the login event. The tests should check only the mod's behaviour, not whether an asset file happens to be on the test classpath.

Right now `loader` is a static field filled by a `@BeforeAll` method that calls `ModLoader.load()` once. Per-test setup is split between that method, the instance field initialisers (level, player, data, client, mark) and a `@BeforeEach` `join()` that positions the player, adds it to the level and sets the client player on `Minecraft`. Every test after the first runs against whatever the first load left behind. That matters most for `loadingRegistersEverythingAndEachForgeHandlerOnce`, which posts a chat line and expects exactly one message. It is only meaningful if the load it checks is the one this test made.

JUnit builds a new instance for every test method. So the simplest way to get a fresh mod per test is to make `loader` an instance field initialised with `ModLoader.load()`, and to move the body of `join()` into a constructor declared `throws Exception`. Field initialisers run before the constructor body, so the mod is loaded before the player is placed and added to the level, which keeps the old order. I could keep `@BeforeEach` and just drop the `static`. But a constructor puts all per-test setup in one place and removes both lifecycle annotations. For this to work, a repeated `ModLoader.load()` has to leave the event bus and registries in a state where handlers are not stacked up across loads. The once-only assertion will tell me if that doesn't hold.

While I'm restructuring, the small helpers get tidied. `armour()` just returns `player.m_150109_().f_35975_`. Since the player is now fixed per instance, that list can be a final field initialised after `player`. Field order matters here: it must come after `player`. The three places that post `PlayerEvent.PlayerLoggedInEvent` for the player become calls to one private `login()`, beside `chat`, which reads better in the first-login test and the overlay test.

I'm folding `monikaHasHerAttributes` into the loading test. Both only check what a fresh load produces, and each test now pays for a full load. The merged test checks the config, the registry entries and the packet channel name and version. It then confirms a hypnotised chat line is handled once, and then spawns Monika and checks her health, speed, follow range and attack values. The config check needs to go through `configs()` rather than reading a `configs` field directly on `ModLoadingContext.get()`, which goes with the loading context exposing the map that way. I still need to check that nothing else in the project reads the old field.

I'm dropping the assertion that `/assets/monikamod/textures/entity/monika.png` exists as a resource. The renderer test already pins the texture location the renderer returns and the model layer name. Whether the PNG is on the test classpath is a packaging question, not mod behaviour, and it probably makes the test depend on how resources are wired into the test run. In `HypnosisPacket` I'm shortening the doc comment so it no longer names the classes that read the flag. The handler body collapses onto one line and behaves the same.

What the tests should still pin down is unchanged. The chat handler fires once per load. The first login spawns Monika at (2, 1, 2) once even with two logins. Monika's touch puts on the cursed mark, slows and turns the player, and taking the mark off clears hypnosis. Only solid blocks off the list become wool, and only a bare mark gets the curse. The overlay follows the server's flag. Each of these now has to pass on its own fresh load, so order-dependent passes go away.